Favourite types are passed around as bare integers (46 for dynamics, 41–44 for organisations, channels, supply and parks, 1–3 for people and projects). Adding and removing a favourite must use the same type, and scattered magic numbers make mismatches easy and the code hard to read. Each type should have one shared, named definition.

In DynamicDetailsAct the favourite toggle hard-codes 46 in two places. When isCollection is 0 it goes into request.setfavorite_type. When isCollection is 1 it is passed to FavoriteProcessor.delFavourite. DynamicBaobaoDetailAct does the same with 46, the resource detail screens use 41 to 44, and MineCollectAct switches on these numbers to pick the screen to open. Nothing ties the add path, the delete path and the list routing together, so a typo in any one of them would quietly break un-favouriting or navigation.

I'm putting named constants on FavoriteProcessor, because every delete call already goes through that class. I'm not adding an enum, which would change the int signatures of FavoriteItem and delFavourite. MineCollectAct switches on these values, so they have to be compile-time constants to be legal case labels. Every screen changes in the same pass so that no literal 46 or 4x is left behind. The values must not change. A test should check that FAVOURITE_DYNAMIC is still 46, and that add and delete on each screen send the same type.